The class that holds an array of shape points together with a movable position is called PointArrayHolder2. The name says nothing about what it is. The "2" suffix reads like a leftover, and "holder" hides that callers advance it by writing its count, just as they do a cursor. Its own doc comment already calls it a cursor over an array of shape points. Please rename it so the name matches that role, and update every use across the package: the shape builders, codecs, WKT parsing, coordinate conversion and the subclass. Behaviour must not change.

PointArrayHolder2 has two fields: an SgSimpleShapePoint array and an int count. Its doc comment calls it a cursor whose position callers move by writing count. In this file, finishShape, buildSegmentsType2, buildSegmentsType4, buildPolyline and buildPolylineRows all take it as a parameter for the point data. Several builders also make a local tempPart of this type next to a PointCursor for the integer points. Read side by side, "PointArrayHolder2" and "PointCursor" suggest two quite different things, when they are really the double-point and int-point versions of the same idea. The problem is naming only: nothing in these methods is wrong.

I'm renaming the class to ShapePointCursor. It is "Shape" because it holds SgSimpleShapePoint, and "Cursor" because the position is what callers work with. That matches PointCursor and the existing comment. I considered a subclass or an alias that keeps the old name alive. That would leave two names for one type. SimplePointArrayHolder already exists as another name ("the name SgShape gives it"), and adding a third would make things worse. A plain rename, with the file moved to match, is cleaner. SimplePointArrayHolder stays, but it now extends ShapePointCursor, and its doc comment is updated to say so.

Everything else that refers to the type has to change in the same step, or the package won't compile. In this file that means the parameter types and the tempPart locals. Elsewhere it covers:
- ShapePathEditor and Sgs
- CoordRefUtils.transformPoints
- ShapeUtils, in both of its signatures
- CoordConverter.toIntPoints and toShapePoints
- ShapeBinaryCodec, in its locals, the WKB writers and writePoints
- WktText's parse methods and locals

I'll grep the package for any leftover mention of PointArrayHolder2, including comments, since WktText has an inline comment beside one declaration. The class is package-private, so no code outside the package should be using the name directly. Reflection or a serialized class name could still depend on it, so that needs a quick look.

There are no edge cases in behaviour. Fields, methods such as setArray, and the class's contents beyond its name all stay the same. The only risk is a mismatch at a call site, and the compiler will catch that.

For tests, the existing shape-building, WKB/WKT round-trip and coordinate-conversion tests should pass unchanged. Nothing new needs testing beyond the build succeeding and those suites staying green. If any test constructs the holder by name, it needs the same rename.